The site address screen lets users rename a site, but they cannot pick or change its country. Users should be able to choose a country there, have it saved together with the name when they confirm the edit, and see that same country when they reopen the site later.

Today SitesFragmentTest's edit test only types a new name into editTextSiteNameSiteAddress, taps imageButtonEditSiteAddress, confirms the two-button dialog and checks that the cloud state for site 101 has the new name. Nothing covers a country. The production side probably needs a tappable country field in the site address view, a country picker confirmed with OK, and the chosen country sent with the site update. Those changes live in other files and still need a look.

For the test, I'll widen the existing edit test instead of writing a separate one, because name and country should go through the same save. After confirming the save, the test dismisses the result alert and reopens the site by its new name, "Home two". It then reads text_view_country as a TextView and expects "Italy", which proves the value is kept and not just shown. To support this I'll have openSiteAddress take a site name, keeping the no-argument form as a shortcut for "Home", and import TextView.